Text styles on several finance screens are built and copied in inconsistent ways: some take the base style from one helper, others from another, and each copies it directly. We want one consistent way to derive these styles, so color overrides and font choices behave the same on every screen.

In the asset chart title, `titleStyle` already starts from `ThemeFonts.financeFont(14, null, 0L, composerImpl, 6)`, but the secondary-color override is applied through `TextStyle3.copy` directly. Other screens go further astray: they begin with `ThemeFonts.textStyle`, `ThemeFonts.style` or `TextStyles.style`, and each copies with its own style type's copy method. Since the style types vary between call sites, I route every copy through one shared `TextStyleBridge.copy` helper. That keeps each call site's override arguments as they were: here, the resolved color, zeroed defaults and the 16777214 mask.

In this file only the copy call changes. The font source, the color resolution and the padding of the baseline-aligned title all stay the same. I still need to confirm that the bridge returns `TextStyle3`, or something assignable to it, and that its argument order and mask handling exactly match `TextStyle3.copy`. A test should check that the chart title keeps the finance font at size 14 and still resolves `TextColors.secondary`.